The round-rect layout builds its default grid rule and its blur corner radii with types whose names say nothing. One comes from an appcompat widget package and one from a Compose pull-to-refresh package, though neither has anything to do with grids or blur. The breakpoint log line also reaches into the breakpoint info's internal state. The layout should use the project's own grid-rule builder and blur corner-radii type, keeping the same rules and radii as now, so the code is readable and depends only on the project's grid and blur APIs.

At construction the layout creates a `GridDelegate`. When `VFeatureUtils.isFeatureOffice6_0()` holds, it binds a default grid rule made by `new b0_2(3).g()`, where `b0_2` is imported from `androidx.appcompat.widget`. In `getBlurParams`, when no custom params are set, it builds corner radii with `androidx.compose.material3.pulltorefresh.a`. With auto clip-to-outline it uses one radius for all corners. Otherwise it passes `cornerRadius, cornerRadius, 0F, 0F`. A non-window blur gets radius 0, and a set `blurRadius` overrides both. The purpose of these types is unclear from their names and packages. Other code probably does the same work with `GridRuleBuilder` and `CornerRadii`: the grid rule provider builds its default rule the same way, with 3, and should move to the same builder.

For the grid rule I'll call `new GridRuleBuilder(3).build()`. The same builder is already imported elsewhere, so the default rule stays one place to reason about. For the radii, `blur.CornerRadii` is the natural home, but today it only has a single-radius constructor. I'll give it a four-value constructor that goes clockwise from top left, plus per-corner fields. The single-value form delegates to it with all four equal. The existing `radius` field stays and takes the top-left value, so anything that reads only `radius` still sees `cornerRadius` in both branches. The non-auto-clip case maps to rounded top-left and top-right with square bottom-right and bottom-left. That matches `clipAllCorners = false` for a layout rounded only at the top. The alternative, a raw float array as another view now uses, would lose the type, and `result.cornerRadii` here expects an object.

The blur listener passed to `VBlurUtils.setBlurEffect` becomes `BlurResultListener(this, 0)` or `(this, 1)`, depending on whether night mode was set explicitly. I still need to confirm that class exists with a `(View, int)` constructor and keeps the behaviour of `RoundRectBlurListener` for both flags. The imports change accordingly: drop the appcompat one, add `blur.CornerRadii` and `ui.grid.GridRuleBuilder`.

In `onBreakPointChange` the log concatenates `breakPointInfo.state.gridOp`. Logging `breakPointInfo` itself stops the log from depending on the shape of the state object. The output then relies on its `toString`, which still needs a look, and the change could cost some detail. Forwarding to `gridRuleListener` is unchanged.

Tests should cover `getBlurParams` in each branch. With auto clip, all four radii equal `cornerRadius`. Without it, the radii are `cornerRadius, cornerRadius, 0, 0`, and `radius` equals `cornerRadius`. A non-window blur gives all zeros, unless `blurRadius` is not -1, in which case that value is used everywhere. A custom `BlurParams` must come back untouched. On the Office 6.0 path, the bound rule should equal what `GridRuleBuilder(3).build()` produces, the same as the rule provider's default.